The Rx chains in TeacherCoachPreViewPresenter call single-letter methods (`a`, `b`, `e`) where scheduler setup, a completion hook and subscription should be. What these methods mean is unclear, so the loading code for preview questions, paper questions and exercise questions is hard to read and review. The code probably also does not build against the normal RxJava API. The chains should read as ordinary RxJava with the same behaviour: threading applied, the progress indicator hidden once a request ends whether it succeeds or fails, and a disposable handed back to the view.

In the presenter, `getPreviewQuestionsFromDb(key)`, `getPaperQuestions(paperId)` and `getExerciseQuestions(exerciseId)` each go through `.a(YxSchedulers.applySchedulers())`. The two network loads then call `.b(() -> view.dismissProgress())`, and every chain ends with `.e(new YxSubscriber<...>())`. From how these are used, `a` takes a transformer, `b` takes a parameterless action, and `e` must return a `Disposable`. I know `e` returns one because `loadQuestionsForPaper` returns its result as `Disposable` and the DB path passes it to `view.addDisposable`. That makes them `compose`, a finally-style hook and `subscribeWith`.

For the hook I choose `doFinally` rather than `doOnTerminate` or `doAfterTerminate`. The comments in a sibling presenter and an activity describe the progress being dismissed whether the request succeeds or fails. `doFinally` also fires when the view disposes the chain early, so the spinner cannot stay stuck. I choose `subscribeWith` over `subscribe` because `subscribe(observer)` returns void and the disposable is needed. That only works if `YxSubscriber` is itself disposable, which the current use of the result probably confirms, but I still need to check it. I keep the hook after `compose` so it runs downstream of the scheduler switch, probably on the main thread, where `dismissProgress` has to run.

The same renaming is needed in the other presenters and activities that use these chains, or the build stays broken. A test should confirm that `dismissProgress` is called once on both success and error, that results reach `onGetPracticeQuestionFromNet` unchanged, and that the returned disposable is what gets registered with the view.